The code-confirm fragments no longer build together: each subclass calls the shared argument helpers by a different name, and several of those names do not match what the base fragment provides. One consistent naming is wanted so every confirm screen builds and passes its code, timer start and request code the same way.

Right now the base confirm fragment exposes a protected buildArguments(params) that returns ARGS_CODE paired with params.code and ARGS_TIMER_START_TIME paired with params.timestamp. The subclasses disagree on what to call it. Email and Detach already call createArguments(params), while Transfer, Product and Withdrawal use requestArgs, createTransactionArgs and baseArguments. Renaming the base helper to createArguments matches the name more callers already use than any other, so it is less churn than renaming it to any of the others. I then point every subclass at createArguments(params), and at the overload createArguments(params.requestCode) for the request code. That overload probably lives in BaseCodeEntryFragment, since WithdrawalFragment also calls it, but that still needs a look.

In onViewCreated I replace setTint(BackgroundTintHelper.Tint.RED) with an assignment to the tint property. This assumes the edit text exposes tint as a Kotlin property, which I should confirm. The keys and values stay exactly as they are, because onInit reads the timestamp key back from preferences. A test should check that each confirm fragment's arguments hold the code, the timer start and the request code under the expected keys, and that the code field starts with the red tint.